The repost callback on the blog detail screen still takes a nullable HttpResult and passes it to a static helper on BlogDetailActivity. It should take the non-null resource wrapper the screen now uses and let the activity update its own repost state, matching the cleanup underway elsewhere.

Right now BlogRepostsFunction is a function from HttpResult<GeneralStateWrapper>? to Unit. Its invoke hands the possibly null value to the static BlogDetailActivity.doReposts, along with the activity. That static-helper pattern forces the activity to expose its internals to an outside caller. Sibling classes are being moved off the same pattern: AddBrandsAction now reaches fragment.items and fragment.adapter directly instead of going through static getters. I want this callback to go the same way and take a non-null Resource2<GeneralStateWrapper>, which probably carries the loading, success and error state that the null used to stand in for. It then calls an instance method, activity.updateRepostState.

BlogDetailActivity has to gain updateRepostState. The observer that builds this function has to emit Resource2 rather than HttpResult, and the old doReposts probably goes away. I still need to check those call sites. A test should pin down that each Resource2 state reaches updateRepostState unchanged, including the error case that null used to represent.